The view binding classes in the app don't agree on which support library they use. FragmentCreditsBinding and several others import ViewBinding and a view-lookup helper from packages named viewbinding or b5. Other classes call a lookup method named context instead of findChildViewById. These bindings should all use the standard AndroidX view binding library and its usual child-view lookup. That way they compile against one dependency and behave the same as the rest of the codebase.

Today FragmentCreditsBinding imports ViewBinding and ViewFinder from a package simply called viewbinding. Its bind method calls ViewFinder.findChildViewById for four views in order: credits_information, recyclerViewCredits, total_avaiable_text_view and transactions. Each result is null-checked, and id is recorded so the missing-id path can report the first view that is absent. The helper's origin and package names are unclear, and sibling bindings use b5 or a method named context. The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the standard AndroidX form. Shimming the odd helper classes would keep the inconsistency alive.

In this file I change only the two imports and the four call sites. The casts, the nested null checks, the comment about keeping the misspelled total_avaiable_text_view id, and the ConstraintLayout root requirement all stay as they are. The same swap applies to FragmentCheckoutCouponBinding, VoucherPackageMainInfoLayoutBinding and CheckoutSummaryBinding. In the voucher binding, context must be replaced with findChildViewById. Other bindings probably need the same treatment, and the build likely needs the AndroidX viewbinding dependency, so that still needs a check. A test should inflate each layout, confirm bind succeeds, and confirm that dropping one child view still produces the missing-id failure naming that view's id.